In AppUpdater, the parameter of checkUpdate and showUpdateDialog is named appUpdateID, but its value is shown as the update dialog's title. The name misleads callers into passing an identifier. Rename it so the signatures say what the argument is for, with no change in behaviour.

Today checkUpdate(String appUpdateID) checks isNetworkAvailable(activity) and then hands the string to showUpdateDialog. That method builds an AlertDialog and passes the same string to setTitle, alongside a fixed icon, the "是否更新 ?" message and an "更新" button wired to DownloadClickListener. The string never acts as an ID anywhere in these two methods. It is purely display text, so the parameter name is wrong and invites callers to pass something meaningless as the visible title. The fix is to rename the parameter to title in both methods and in their bodies.

Java parameter names are not part of the method signature, so existing callers compile unchanged. I still want to look over the call sites to check that they pass a human-readable title rather than some actual ID. Behaviour stays the same. A test would only need to confirm that the dialog's title equals the string passed to checkUpdate when the network is available.